When a pull-to-refresh on the filmgoer groups page returns no groups, for example after switching to a city like 武汉 (218) where no fans live, the previous groups stay on screen. A refresh that comes back empty should clear the list, so users never see stale results from another city.

The fans page in the start-screen test only covers a load that brings back groups such as 科幻迷 and 文艺青年. Nothing covers a refresh that brings back none. The bug probably sits in the list fragments' response handling. When a non-first load comes back with zero rows, they return early or skip the adapter, so the list view keeps drawing the old rows. The fix in FansFragment and PublishedDateFragment is to call notifyDataSetChanged on the existing adapter in that branch instead of building a new adapter. On the first load the empty view should still show as it does now.

The test should pin down the user-visible case. It sets the user's city to 218 through User.getInstance().setLovePoints, pulls to refresh on loNetLoaded, and waits until the filmgoer list request carries city "218" and 科幻迷 is no longer shown. Waiting on the request parameter makes sure the empty result really comes from the new city and not from a race with the old response.